The my-teams toggle handler no longer fits the current my-teams repository API, so it does not build against it. Adding a team from the snackbar path also never visibly confirms the add, because the snackbar is not actually displayed. The handler should work with the repository as it is now: block adds when the list is full, store the team otherwise, and show the confirmation snackbar.

Right now `MyTeamsToggleHandler` reads `myTeamsRepository.isFull` as a property and stores teams through `addTeam(TeamEntry(participant.name, participant.count))`. In `addTeamAndShowSnackbar` it builds the snackbar and then calls `snackbar.Z()`. It is unclear what that call is, and it probably does not display anything. The repository now appears to expose fullness as the function `isFull()` and to change membership through `toggleTeam`. The legacy icon view is being moved to the same API at the same time, reading `teamIds`, matching on `teamId` against `participant.name`, and using `getTranslation` in place of the index operator. I change the handler to call `isFull()` and `toggleTeam`, and I replace the unclear call with `show()`. I leave the entry contents, anchor view and translated text as they are.

The risk is that a toggle removes a team that is already stored. The `add` branch and `addTeamAndShowSnackbar` assume the team is absent. I need to check that callers only reach these paths in that case. Otherwise an "add" could silently remove the team and still report `true` and log analytics. The existing ordering stays as it is: a full repository shows the dialog with no callback and no analytics, and otherwise the team is stored, then `onStateChanged(true)` runs, then analytics is logged. Tests should cover both branches. They should check the stored entry's name and count, the callback order, and that the snackbar is shown with the translated text, anchored to `snackbarRoot`.